Redirect handling in the HTTP request class is fragile. It finds the target by taking the Location header's text and cutting at the first "http". A relative Location therefore fails, and a 3xx reply with no Location header fails with a null pointer error. POST and PUT bodies sent as JSON are encoded with the platform or library default charset, so non-ASCII characters arrive garbled. After an exception, the stale response object can also be treated as a real reply. Redirects should work with relative, absolute and absent Location headers. Bodies should be sent as UTF-8, and failed requests should not leave a usable-looking response behind.

When the status is between 300 and 399, the redirect branch currently calls toString() on the first "location" header. It relies on that giving "name: value", then takes the substring from indexOf("http"). This only works if the header exists and holds an absolute URL containing "http". A relative value such as "/api/x" makes indexOf return -1, and substring(-1) throws. A missing header makes getFirstHeader return null, and the toString() call throws. Both cases end in the generic exception handler instead of a usable result.

I want to stop treating the header as text to cut up. I will read it with getValue() and resolve it against the current request with req.getURI().resolve(...). That handles absolute URLs unchanged and turns relative ones into full URLs based on the request that produced the redirect. Fixing the offset logic would still miss relative paths and would still depend on how Header formats itself. If the header is absent, I break out of the redirect handling. The 3xx response is then probably processed like any other final response rather than causing a crash. URI.resolve can throw IllegalArgumentException on a malformed value. That falls into the existing catch(Exception) path, which is acceptable.

For bodies, every place that wraps stringBody in a StringEntity for HttpPost or HttpPut uses the single-argument constructor, which probably defaults to ISO-8859-1. The request still declares "application/json", and JSON is expected to be UTF-8. I will pass HTTP.UTF_8 explicitly. This appears in the redirect re-creation of POST and PUT and again in the main request building further down, so all four sites need the same treatment. Otherwise a redirected request would encode differently from the original. I also need to check that imports for Header and for HTTP, from the protocol package, are present.

Each of the three catch blocks (protocol error, IOException, and generic Exception) builds an ErrorDescription but leaves response pointing at whatever was last received. Code after the try probably inspects response, so an error could be paired with a leftover response that looks valid. I will set response to null at the end of each handler, after its entity has been read for the error message. The order matters because the entity is read before the reference is dropped.

The rest stays as it is. The check for the DELETE method and the re-addition of Accept and Content-Type headers on the new request are unchanged. The comment that the Location URI is used as-is and that buildQueryString is not appended again still holds.

Tests should cover several cases:
- A redirect with an absolute Location reaches that exact URL.
- A relative Location is resolved against the original host and path.
- A 3xx with no Location header ends without a null pointer error and returns the 3xx outcome.
- A POST or PUT body containing non-ASCII characters arrives byte-for-byte as UTF-8, both directly and after a redirect.
- A forced IOException leaves an error set and no response object.